The new on-boarding screen can't get its dependencies injected. The app uses Dagger's Android injection. When OnBoardingActivity starts and asks for injection, there is no injector registered for it. The activity and its pager fragment should get their router and presenter the same way the other activities (login, purchase, splash and the rest) do, so the on-boarding flow works at runtime.

ActivityBindingsModule lists each activity's subcomponent in its subcomponents attribute. It also has one @Binds @IntoMap @ActivityKey method per activity, which maps that activity class to its subcomponent Builder as an AndroidInjector.Factory. LoginActivityComponent is the latest example. The activity injector map holds only the activities listed there, and OnBoardingActivity is not one of them. So AndroidInjection has no factory for it, and injecting it will probably fail at runtime. The fix is to do for OnBoardingComponent exactly what is done for LoginActivityComponent. I add it to the subcomponents list and add a binding keyed by OnBoardingActivity.class that takes OnBoardingComponent.Builder. The module's comment warns that binding the same key twice fails the Dagger build, so I make sure the key appears only once.

I don't use a @ContributesAndroidInjector shortcut because every other entry here uses explicit builders. The pager fragment's OnBoardingPagerComponent probably hangs off OnBoardingComponent, so it needs no entry here. That still needs a check. In the generated DaggerAppComponent, the activity map should grow from seven to eight entries, with a provider for the OnBoardingComponent builder. A test should launch OnBoardingActivity and check that its injected members, such as the router, are non-null.